WebNaviFragment still calls ErrorCodeConfig.getMessage(1111) to show a toast when it can't proceed. The shared utilities now use a different API, so the fragment should use the current error-message lookup. That keeps it building and keeps showing the same toast.

WebNaviFragment has two else branches that show a short toast with the text for error code 1111. One follows a branch that opens an activity with a fade transition, and the other follows the one that calls fragmentPresenter.loadSites(configStore). Both get the text through ErrorCodeConfig.getMessage. Other fragments such as HotUserFragment are moving to ErrorCodeConfig.getErrorMessage for the same code. This probably reflects a rename in the shared config class, so the old call in this fragment would no longer resolve.

The fix is to switch both call sites to getErrorMessage(1111) and leave the conditions, toast duration and code unchanged. I would not add a local wrapper or keep an alias for the old name. Matching the other fragments keeps the code base on one API. I still need to check that getErrorMessage returns the same text for 1111. A test should confirm that both failure branches still show that message.